In VideoFeedSource, every new feed request leaves the previous request's page stream attached to the merged feed result. Old pages can keep pushing updates into the merged feed and get appended again. Only the most recent request's page should feed the merged result.

Right now each request calls repo.searchVideos and adds the returned LiveData to mergedResult with addSource, handing every emission to appendPage. Nothing is ever removed. The mediator keeps every source it has been given, and the existing comment says so. If an earlier page's LiveData emits again, for example when it moves from loading to success or refreshes from cache, appendPage runs for that stale page too. The items list can then get duplicates or out-of-order entries, and old streams stay observed.

I'll keep a reference to the latest page LiveData in a field. Before adding the new one, I'll call removeSource on the previous one. That is simpler than tracking a list of sources or rebuilding the mediator, and it keeps returning the same mergedResult instance that callers observe. The null check covers the first request. The early return to EmptyLiveData.empty() happens before this point, so it leaves currentPage untouched.

A test should issue two requests, make the first page's LiveData emit after the second request, and check that appendPage never sees that emission.